The constructor that builds the `X_Eng_Auth` header value is hard to read and hard to maintain. It assembles its string through static helpers with unclear names, such as `a_2.a` and `d_2.a`, that sit in unrelated library packages. It also still calls `SignUtil.hash`, while the SignUtil method it should use is `encode`. I want the constructor to build the string in plain, readable code, with no dependence on those helpers. It should use the current SignUtil call. The header value must not change: the same segments, in the same order, encoded the same way.

Today the `AuthHeader(int version)` constructor runs each field through `SignUtil.hash`. Those fields are a debug flag, the version, a fixed version code, an empty test value, the user's uuid, a flag, two copies of the current time, and the session sig. In debuggable builds it also includes the OS release and device model. It then concatenates these fields, with empty separators, through a chain of static helpers in `androidx.constraintlayout.core.parser`, `androidx.room` and `androidx.fragment.app`. Finally it hashes the joined result once more into `X_Eng_Auth`.

The helper names say nothing about what they do. Going by their arguments, each one seems to append a run of strings to a builder, and the last one returns the finished string. I still need to confirm that before relying on it. Depending on such helpers ties this class to internals of unrelated libraries. The `SignUtil` method I should call is `encode`, and `hash` probably goes away along with this rename.

I'll write the concatenation as an explicit `StringBuilder` chain rather than look for another utility to hide it behind. The whole point is to make the order visible. That order is debug, sysVersion, versionHash, test, model, versionCode, uid, flag, timeStamp, name, newSigHash, tail. I'll keep the empty-string appends even though they add nothing, so the segment layout stays easy to compare with the old code. The debuggable branch stays as it is: sysVersion stays as an empty string when it is not debuggable, and model is set to empty.

One edge case is a null uuid or sig. `StringBuilder.append` writes the text "null" for a null String. I need to check that the old helpers did the same, and also how `encode` handles null, which the uid and sig paths hit. Other callers of `SignUtil.hash` may also need moving to `encode`.

A test should fix the inputs: a stub session uuid and sig, a known version, and a controlled clock, since the timestamp and name both use `System.currentTimeMillis()`. It should then assert that `X_Eng_Auth` equals `encode` applied to the segments joined in the order above. It should cover both the debuggable and non-debuggable branches.